Several Robolectric test classes each bring up the main screen with the GPS service bound, and each feeds GPS fixes, using their own copies of the setup. The realtime localisation test defines the helpers. The zones and barreau tests reach into that test class to call them, and the startup scenario test repeats the binding and the Location construction inline. I want one shared way, in the common test support, to start the screen and to send a fix, so the tests stop depending on each other and stay consistent.

Right now LocalisationTempsReelTest holds two public static helpers. demarrer() grants permissions, registers the LocalisationService binder with the shadow application for bindService, and sets up PrismAndroidActivity. fix(Position) builds a GPS_PROVIDER Location with speed converted from km/h (divided by 3.6), sets time and elapsed realtime, and pushes it through the shadow LocationManager. Then it waits 4500 ms, because the display loop turns every 3 s. ZonesSensiblesTest and BarreauManagerTest call these through LocalisationTempsReelTest, which ties them to an unrelated test class. Demarrage repeats the same binding and Location setup by hand and has its own private attendre wrapper.

I'll move both helpers into TestsPrism. It already owns app(), accorderPermissions() and attendre(), so the code can call those directly, and it needs imports for ComponentName, Location, LocationManager, SystemClock, Position, LocalisationService, PrismAndroidActivity, Robolectric and ActivityController. I'll keep the bodies as they are, so behaviour doesn't shift. The fix keeps the same wait. The binding is still created fresh from a new LocalisationService on each start.

Callers then change. LocalisationTempsReelTest drops its copies and now-unused imports and calls TestsPrism.demarrer/fix. The fixed positions such as D1_120 stay in LocalisationTempsReelTest, so the other tests still reference those. Demarrage builds a Position from the parsed longitude, latitude and speed fields and calls TestsPrism.fix. That replaces its inline Location plus the 4500 ms wait, and its private attendre goes away. The existing assertions, such as "Nantes - D1 - 12+470 (?)" and the zone texts, should still pass unchanged. That is the check that the move kept the behaviour.